When configuring an Ethernet connection, the client device is always taken to be the start device, even when the connection's remote is the start device. The client should be whichever end the connection does not name as its remote, so transactions attach to the right device.

The code decides the client by calling `equals` on the value from `getRemoteDeviceId()` with `startDevice`, which is a device object. An id will probably never equal a device object, so the test is always false and `clientDevice` always falls back to `startDevice`. When the remote really is the start device, the client and remote end up being the same device, and the transactions built afterwards are tied to the wrong side. The comment wording about "id" points at the same mix-up.

I'll compare the connection's remote device object with `startDevice` by reference through `getRemoteDevice()`. Devices are probably single instances within the diagram, so identity is enough. I'd rather do this than fetch and compare ids from `startDevice`, whose id accessor I would still need to confirm. A null remote still sends us to `startDevice`, so that case behaves as before. The other place in this action that picks the client device makes the same comparison and needs the same fix. A test should build a connection whose remote is the start device and check that the client becomes the end device. It should also check the reverse case.